In the department list adapter, `getView` stores the `DeptChild` for the current row in a local variable named `city`. The name misleads anyone reading or maintaining the code, because the item is a department. The variable should be named for what it holds, with behaviour left exactly as it is.

In `getView`, the adapter takes the `DeptChild` at `position` from `items` and stores it in a local called `city`. Later it uses that value twice: once to compare `getId()` with `currentDeptId` when deciding whether the text turns green, and once to set the row text from `getName()`. The name was probably carried over from a city list adapter with the same structure. It suggests a different domain object and makes the comparison against `currentDeptId` harder to read.

I am renaming the local to `department` at its declaration and at both uses, and changing nothing else. The selection colouring, the background reset and the inflate path stay as they are. This is a local rename, so nothing outside the method depends on it and no test needs to change. The only thing to check is that the file compiles and that rows still colour and label the same way. Other adapters that share this copied pattern may deserve the same cleanup, but that still needs a look.